Clicking a user in the explore search results still logs "e_explore_page_click" and opens the profile through the older statistics and navigation calls. Other screens are moving to event-count tracking and source-tagged profile navigation. This list should match them so its clicks are counted and attributed the same way.

In SearchNUserAdapter, the item click handler calls StatisticsManager.onEvent(context, "e_explore_page_click"). It then calls JumpUtils.jumpToUserPage(activity, uid, "main"). Related screens are being moved to StatisticsManager.onEventHappenCount, which takes a StatisticsModel built from the context and the event name, and to JumpUtils.jumpToProfileWithSource. SearchNUserDC's own onItemClick logs the same "e_explore_page_click" event, and FriMayKnowDC is being moved from JumpUtils.openUserPage to jumpToProfileWithSource. If the adapter stays on the old calls, the same event goes through two different paths depending on where the click lands. I'll switch both calls here and import StatisticsModel from com.ixdevex.pplib.model.dao.

The event name and the "main" source string stay the same. Only the calls that carry them change, so existing reports keep their keys. The NBSEventTraceEngine enter and exit calls around the handler stay as they are. One thing still needs a look: whether jumpToProfileWithSource treats "main" the way jumpToUserPage did. A test should check that one click records a single "e_explore_page_click" count and opens the profile for getItem(position).getUid() with source "main".